Several Android calls in the benchmark code pass bare numbers where the platform defines named constants. One example is the mode argument of 0 when the IO score step opens its test database. Readers have to recall what 0 means. The calls should spell out their intent without changing what they do.

In ScoreTimerTask, case 3 runs the IO score. It opens "io_test.db" through activity.openOrCreateDatabase with a mode of 0, creates the test table, and does its inserts inside one transaction. 0 is the value of Context.MODE_PRIVATE, so passing the named constant keeps the behaviour exactly the same. It also shows that the database stays private to the app. I need the android.content.Context import. The activity is only the receiver of the call, so the constant comes from Context itself.

The same cleanup touches other call sites. CommitThread's openFileOutput, TokenStore's getSharedPreferences, and the screen.png write in Test_Activity get MODE_PRIVATE. Test_Activity also gets Environment, Toast and PowerManager constants and named handler message codes. MainHandler's check uses MainActivity.MAIN_START_SERVICE, which therefore can no longer be private. Since nothing changes at runtime, there is no behaviour for a test to pin down. It is worth confirming that each value matches the literal it replaces and that the code still compiles.